The passport memcached helper misbehaves in several failure cases. A settings file that lacks a key, or a client that cannot be built, should disable the cache instead of breaking class loading or leaving a half-configured client. Servers configured by host name are never removed after repeated timeouts, and a server added later can break the timeout handling. Compare-and-set fails on a missing key and retries with a stale token. Failed counter calls return 0, which looks like a real counter value. Callers need failures to be clear and the cache to degrade cleanly.

The static block reads the settings in a try that catches only IOException. If a key such as COMMANDFACTORY is missing, getProperty returns null and trim throws a NullPointerException. That escapes the static block and breaks class loading. By then PASSPORT_MEMCACHED_SERVERS may already hold a value, so half the settings are loaded. I will widen the catch to Exception and set the server list back to null inside it. The existing null check further down then disables the cache, the same way it does when no servers are configured. Nothing after that point needs to know why the list is empty.

Building the client has the same weakness. The IOException is logged, but setOpTimeout(3000) is then called on a client that may still be null. I will set enabled to false in that catch and call setOpTimeout only while enabled is true. Every operation already checks enabled, so a disabled cache answers at once. The javadoc on enabled should list all three causes.

The try_times map stores keys as "/" plus the server text as configured, for example "/localhost:port". addAndcheckIfRemoveServer and initTryTimes build the lookup text from getAddress().toString(). For a server configured by host name, that text includes both the name and the resolved IP, so it never matches the stored key. The count is never found, and such a server probably can never be removed. Rebuilding the lookup text from getHostString(), with the leading "/", matches what was configured. A server added through addServer after start has no entry in the map. initTryTimes already ignores that case, but addAndcheckIfRemoveServer probably dereferences the null count. So I will return early there, which leaves such a server uncounted, as initTryTimes does.

In cas, the gets call runs once before the retry loop, and all five attempts reuse the same token. Once another writer changes the value, every retry is refused. For a missing key, gets probably returns null, and response.getCas() throws. I will move the gets call into the loop so each attempt reads a fresh token, and break out when the response is null. ret then stays false, and the result still reports that the operation itself ran.

The four atomIncr and atomDecr variants start ret at 0. A caught timeout or other failure therefore returns 0, which callers cannot tell apart from a counter at 0. Starting ret at -1 matches the value these methods already return for negative arguments and for a disabled cache. I will update the @return text and the comment on the first atomIncr to say that a failed command also returns -1. Callers that treated 0 as a failure probably need a look.

For tests, the shared helper that writes settings should accept keys to omit. A new test, run in its own JVM, should omit COMMANDFACTORY with a server listed and check that isEnabled is false and that get fails. The failure test should configure the server as localhost so the name lookup is exercised, and check that it is removed after the fourth timeout. It should then add 127.0.0.1 at the same port and check that get still reports ERROR_TIMEOUT. The cas test should check that cas on a missing key has opResult true and getT false.